The library's Amazon billing screen pulls its toast strings from a separate `resources.AppResources` holder instead of the library's generated `R` class. Other classes in the library are moving to `R` as well. This one should follow so it no longer depends on that holder, while its messages stay the same.

Right now AmazonBillingActivity imports `resources.AppResources` and shows its toasts from `AppResources.string.billing_item_bought` and `AppResources.string.amazon_purchase_failed`. The item-bought toast appends the sku and the restored flag. Alongside this, BillingActivity, FloatingAdDialog, the notification managers and others are moving their lookups from the various `AppResources` groups (string, StringIds, StringResources, DrawableIds, LayoutIds, ViewIds) to `com.mobile.bizo.videolibrary.R`. If this class is left out, it keeps a dependency on a holder the rest of the library is dropping.

So I swap the import for `com.mobile.bizo.videolibrary.R` and point both `getString` calls at `R.string` with the same names. The message text and the suffix format stay as they are. I still need to confirm that `billing_item_bought` and `amazon_purchase_failed` are defined in the library's resources so `R` generates them. `onAmazonItemRevoked` probably needs a look for any other `AppResources` use. A build check that nothing in the library still imports `resources.AppResources` would make the move stick.